Two DOM behaviours are wrong. Appending or inserting a node that already sits somewhere in the tree leaves it attached in its old place as well, which corrupts both parents' child lists. Changing the prefix of an element or attribute also leaves the qualified name unchanged, and an attribute with a new prefix cannot be looked up under its new name. Both should follow the DOM spec, and tests should cover them.

When a child is attached at the end or before a reference child, the tree node code wires the new child's sibling and parent links directly. It never detaches the child from its current parent. If I append f into e while f is still a child of root, root still lists f, and e ends up with a stale next sibling. The fix is to call removeChild on the existing parent in both the append branch and the insertBefore branch before relinking. In the insertBefore branch this has to come after the reference child is validated, so a NOT_FOUND_ERR doesn't leave the node detached. The test moves f into e and asserts that root lists only e, that e has no next sibling and that f's parent is e. It then moves f back with insertBefore and checks "f e" and that e is empty.

For prefixes, setPrefix only updates the prefix field, so getNodeName still returns the name given at construction. I'll rebuild qualifiedName from the prefix and localName, and use the bare localName when the prefix is null. Attributes need more: the owner element's map is keyed by node name. So AttrImpl's setPrefix records the old name, removes that key and re-adds the attribute under the new one. Tests check getTagName, getName, lookup under "y:lang" and that removeAttributeNode still succeeds.